Sorting ad partners by weighted score in the group preload task can throw "Comparison method violates its general contract" or give an unstable order. The comparator never reports equal scores. It needs to follow the Comparator contract so that ordering by weight × mod^count works reliably.

The comparator in PreloadGroupAdTask scores each partner as getmAdWeight() times getmAdMod() raised to its count. It returns -1 when o1's score is greater than or equal to o2's, and 1 otherwise. So two partners with equal scores each claim to come first, and compare(a, a) is not 0. That breaks the symmetry required by the contract. The JDK's TimSort can detect this and throw, and even when it doesn't, ties land in an arbitrary order.

I'll make the check a strict greater-than and return -1 for it. The remaining branch falls through to Double.compare(score2, score1), which returns 0 on ties and 1 otherwise, keeping the "larger first" direction. Double.compare also gives NaN a consistent place if mod or weight produces one. Doing the whole thing as a single Double.compare would be simpler, but this keeps the existing structure. A test should sort partners with equal scores without an exception, and check that compare of a partner with itself returns 0.